The background dispatcher that runs picked-image, screenshot, 3D-layer and effect jobs no longer fits the rest of the app. It still branches into Room, WorkManager and EasyHttp internals that the project never selects, and it uses older names for the layer bitmap, the binding root view, the GL task queue, the helper runnables and the effect holder. I want it to build against the current project types, keep only the modes the app actually uses, and keep the same user-visible behaviour: messages, dialogs closing, and bitmaps being freed.

Today `BackgroundTask2.run` switches on a mode. Some modes do real app work: dock and lock-card image picks, the screenshot import in mode 9, the 3D layer renders in mode 12 and the next mode, and the effect cell pick in the default branch. Modes 5 to 8 and 10 to 11 only cast their fields and call static helpers on `QueryInterceptorDatabase`, `Processor`, `WorkerUpdater`, `EasyLog` and `HttpRequest`. Nothing in the project selects those modes. They only keep those library imports alive in a class that should be about wallpapers and effects.

Dropping those cases has a side effect I have to check. The `default` branch is documented as handling mode 14 "and any other unlisted value". It casts `target` to `GenEffectBaseFragment` and `extra` to the effect cell. If any caller still builds this task with mode 5 to 8, 10 or 11, it would now fall into the default branch and fail on the cast instead of reaching a library helper. So before I cut them I need to search every construction site of `BackgroundTask2` and confirm that none passes those numbers. The companion runnable that also forwards to EasyHttp, FragmentStrictMode and ConstraintTrackingWorker is being trimmed the same way, so the two should agree.

The rest is aligning names with the current types. The dock and screenshot error messages go to `binding.rootView`. Layer cleanup recycles `layer.bitmap` from `layers.LayerData`. The lock-card callback and error paths post `SwitchTask` and `BackgroundTask` in place of the old result and dialog runnables, with the same mode numbers, 5 and 7, and the screenshot error path posts `BackgroundTask` 23. In the default branch the picked cell is now a `util.Triple` of texture path, cell program and effect. The renderer is read from `third`, and the effect task is queued through `taskQueue.putRunnable(3, …)` before `requestRender`. Because `TaskRunner` mode 8 receives that same object, I still need to check that `TaskRunner` mode 8 casts it as a `Triple` and not as the old holder type.

Mode 9 changes in one real way. The old code called `TWPWallpaperServicesR.prepare(wallpaperKey)`. The new code calls `notifySettingsChanged(screenshotActivity)` before `processBitmap` and `applyScreenshot`. I would rather go through the service's current entry point than keep a key-based call to a method that no longer matches. The inline comment there still says the wallpaper key is prepared first, so its wording will probably need a look. The null-bitmap path stays as it is: it shows "Screenshot is empty!" and posts nothing. Only an exception posts task 23, with the dialog taken from `extra2`.

I considered keeping the dead modes as empty no-op cases so their numbers stay reserved. That would still leave the routing question open, and it adds noise. The comment noting what modes 5 to 8 and 10 to 11 once were is enough to stop someone reusing those numbers without thinking.

A test should pin down several things. Mode 9 with an undecodable URI shows the empty-screenshot message and posts no dialog task. Mode 9 with a throwing path posts task 23. The layer-render failure paths recycle every non-null `LayerData.bitmap` and skip null entries. The default branch with a null cell skips the GL queue but still reaches the activity lookup and the dialog handling. With a real cell, it queues key 3 on the renderer's task queue and requests a render.